The chat message base view holder no longer builds against the current layouts and helpers. The right-hand user-info binding's views and variables have been renamed, the receiver utility exposes its time check and user-info callback under different names, and the user bean's label list no longer matches what the title renderer accepts. Please bring the holder in line with those APIs so the project compiles. Rows must look and behave exactly as they do now: time headers, name and role styling, title labels, and default-user fallback. Nothing visible to users should change.

Right now the holder resolves its name view, content group and bubble group through a `when` over the binding type. For the right-hand binding it reads `tagText`, `contentFrame` and `headFrame`, and those names no longer exist in the generated binding. The right-hand views are now `tvTag`, `flContentRight` and `flHeadRight`, so those three branches have to point at them. The left-hand branches (`timeText`, `avatarFrame`, `bubbleFrame`) still resolve, and I'm leaving them alone.

The user-info lookup goes through `ReceiverUtil` with a `UserInfoCallback` object that overrides `onUserInfoLoaded` and `onUserInfoFailed`. The utility's callback interface now declares `onResult` and `onFailure`, so the overrides need those names. The bodies stay as they are. Success still works out the group nickname from `member?.teamNick`, and failure still calls `applyDefaultUser()`, which stores a placeholder that keeps tag and type so role styling still applies. The same utility now exposes `shouldShowTime` where the holder calls `shouldShowCheck`. It is the same decision (whether this message gets a time header), and the sibling notification holder already calls `shouldShowTime`.

The bigger part is the bind block for the two data-bound views. It assigns binding variables with Kotlin property syntax: `showCheck = …`, `isMine = …`, `user = …`, `showName = …`, and on the second view `statusVisible`, `nameEnabled` and `user`. The current bindings probably don't expose those as plain Kotlin properties, and the second binding's user variable is now `userBean`. I'm switching every assignment to the explicit generated setters (`setShowCheck`, `setMine`, `setUser`, `setShowName`, `setStatusVisible`, `setNameEnabled`, `setUserBean`). That matches how the notification holder now drives its binding (`setExpanded`, `setShowTitle`), so the two holders read the same way. On the second view the root and status views are renamed to `clRoot` and `tvStatus`. On the first view the label container the renderer binds into is now `orderLayout`, not `olLabelTag`.

For `UserTitleRenderer.bind`, the bean now exposes `accId` and `labelList` as Kotlin properties instead of the `getAccId()`/`getLabelList()` calls. The renderer appears to want a mutable list of nullable `UserTitleBean`, while `labelList` is probably nullable and read-only. I'm converting it with `labelList?.toMutableList<UserTitleBean?>()` rather than casting, because a cast could fail at runtime if the backing list isn't mutable. A null list still passes through as null, which is what the renderer gets today when there are no labels. This needs the `UserTitleBean` import.

Some edge cases have to keep their current behaviour. When `messageUser` is null, the user-related setters and the renderer aren't called, so a recycled row keeps whatever the previous bind left there. I'm not changing that here. The root layout (`rootLayout` on the first view, now `clRoot` on the second) is still forced visible on every bind, so a row hidden earlier shows again. Manager detection still compares `idaType` with `TeamMemberType.Manager.value`, driving `setMine` on one view and `setNameEnabled` on the other.

A test should bind a message that needs a time header and one that doesn't, and check that the show flag and the formatted time text match `formatTime(message.time)`. It should check that a manager user sets the mine/name-enabled flag and a regular user doesn't, and that the bound user object is the one passed in. It should bind a user with labels and one with a null list and check that the label container renders or stays empty without crashing. It should drive the failure callback and confirm the default user is applied, and confirm that a previously hidden recycled root becomes visible again. I still need to check the other holders and the adapter for leftover references to the old binding names.